FutureAppNotification, like many other model and view-model classes, does its null checks and equality comparisons through an in-house `checks.Checks` helper. The helper's method names differ from file to file. These classes should use the standard Kotlin runtime intrinsics, so the codebase relies on one consistent, well-known set of checks.

Right now FutureAppNotification imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `typ`. Its `equals` compares `kiedy`, `daneDodatkowe` and `etykiety` with `Checks.areEqual`, and compares the `typ` enum by reference. The classes around it use the same helper with inconsistent names: NumberedQuestion has `requireParameter` and `isEqual`, and ExecutionViewModel and DateRangeViewModel have `checkParameter`. That spread is the real problem. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already exist and are the established convention. The alternative would be to normalise the names inside `Checks`, but that would keep a private duplicate of what the Kotlin runtime already provides. The project probably already depends on that runtime, since some files import `kotlin.jvm.functions`.

In this file the change is mechanical. The `typ` check keeps the same parameter name string, the `NavArgsHelper` import stays, and the `typ ==` comparison is untouched. The other converted classes need the same treatment, and leftover `Checks` usages elsewhere still need a look. Tests should pin down two things. First, passing a null `typ` throws and the message names "typ". Second, `equals` treats null dates and null lists on both sides as equal and tells differing values apart.